Opening a conversation from the professional side crashes or misbehaves because nothing fills in the screen's dependencies. The launcher's activity component injects several activities, but it does not handle the professional conversation activity. That activity is left without its error handler, analytics, patient data, conversation repository, and the image stores its photo picker uses for messages, patient pictures and attachments. The component should inject this screen the same way the app's full activity component does, so professionals can open a conversation, read and send messages, and attach photos in this build.

LauncherActivityComponent implements a set of per-screen injector interfaces, such as ShoppingListActivityInjector, MivemexActivityInjector and PreviewImageActivityInjector. For each one it has an injectActivity overload that assigns fields straight from singletonComponent. The existing overloads set errorHandler, mivemexAnalytics and firebaseAnalyticsService the same way each time. ProfessionalConversationActivity has no overload, and the component does not implement ConversationActivityInjector. So when the activity asks its component to inject it, the cast to that injector probably fails, or its fields stay null. Because the screen's view model is not the issue here, the fix belongs in this activity component.

I'll add ConversationActivityInjector to the implements list and write an injectActivity override for ProfessionalConversationActivity. Rather than extracting a shared helper, I'll repeat the base trio (errorHandler, mivemexAnalytics, firebaseAnalyticsService) inline, matching the existing overloads. On top of that the screen needs:
- a second FirebaseEventLogger as `analytics`
- `patientManager` from patientDataSourceProvider
- `conversationRepository` from conversationRepositoryProvider
- three image stores: a BitmapFileSaver for messages, an ImageHolder for the patient, and an ImageFileProcessor wrapping its own ImageHolder for attachments

Each store gets its own FileManager built on the content resolver and a new ServiceProviderImpl, with the cache dir as storage. This mirrors how ActivityComponentImpl builds them, so behaviour matches the full app. I'll read applicationContext() once and reuse it. I still need to check that conversationRepositoryProvider exists on the singleton component and that the injector interface declares exactly this signature.

A test should launch ProfessionalConversationActivity through this component and assert that every field it reads is non-null. It should also check that the three stores are distinct instances with distinct FileManagers, so picking a patient photo cannot overwrite an attachment's state. A picker round-trip that returns a bitmap and a URI would cover the rest of the wiring.